The shared preview, image-selector and image types now come from a common base library, and its entry points and accessors have different names. The diary screen still uses the old ones, so it no longer builds. Picture preview, changing the cover as the owner, and uploading the chosen cover must keep working exactly as before.

Right now the diary screen opens the picture viewer with PreviewActivity.open(self, imgs, idx). It builds imgs from UrlImage entries passed through ImgUrlFixer.fixAliImgUrl with maxWidth. When the logged-in user owns the diary, a cover tap opens the picker with SelectorActivity.open(self, req_select_img, 1). The cover upload names its "file" multipart part from image.getName(). The library now exposes PreviewActivity.start, SelectorActivity.startForResult and getFileName, and WriteActivity and the story screens are switching to them. So I am moving this screen's three call sites to the new names and keeping the same arguments. The owner check, the single-image limit, req_select_img, and the "did" form field all stay as they are.

This is a rename, not a redesign, so I won't add a wrapper or alias for the old names. One thing still needs a look: whether getFileName returns the same value getName did. The server may depend on the uploaded file name or its extension. The story screens now implement DiaryListCallback, so I should also check whether DiaryAdapter's listener, which this activity implements, is changing too. A test should confirm three things. Preview opens at the tapped index. The owner's cover tap starts the picker for one image, and the result comes back under req_select_img. The upload sends the selected file under "file" with the expected file name.